Shared compose UI components and utility helpers are imported from several inconsistent packages across the editor modules: components, ui, views, lib.compose.ui.views, extensions, utils and util. The table border settings screen should import them from the single consolidated location, so it compiles against one source of truth.

This fragment for table border settings pulls AppScaffold, ListItemCheckbox, NestedColumn and ShowIconWithDefaults from a `components` package, and withArguments from `extensions`. Other screens in the editors reach for the same composables through `ui`, `views` or `lib.compose.ui.views`, and the fragment helpers through `utils` or `util`. The shared widgets are moving to `app.ui` and the fragment helpers to `app.util`, so the old import paths here will probably stop resolving. The fix is to repoint these imports, not to add aliases or keep shims in the old packages, because shims would keep the scattered layout alive.

Not everything moves. `extensions.contains` and `theme.iconSecondary` probably stay where they are, so I leave those imports untouched and will check that they still resolve. The sibling files get the same treatment, and whatever other callers remain still need a look. Behaviour does not change, so the real check is that the module compiles and the border screen renders as before.